The special attack code carries redundant casts that add noise without changing anything: an int literal wrapped as (int)(6), a zero pitch written as (float)0, and elsewhere casts of the player to Entity, of a yaw to double, and of an int to float before dividing by a float. These make the attack routines harder to read and review. The wanted outcome is to clean them up so the code states plainly what it passes. The same hit directions, speeds, colors and damage must result, and behaviour must stay exactly as it is today.

In SAcureWave the loop bound starts as maxCount = (int)(6) and then grows by rank. According to the comment, this is six directions sixty degrees apart plus one more iteration per rank point. Each iteration spawns three EntityDriveCure instances. All three are placed with func_70012_b at the player's position, with yaw player.field_70177_z + 60 * i and a pitch written as (float)0. Both casts are pointless. The literal 6 is already an int. (float)0 is a float zero, so the clearer spelling is 0.0F. Neither change alters the value or the overload chosen, so the spread of the three rings at speeds 0.25, 0.2 and 0.15 with lifetime 15 and color 0x70DBDB stays the same.

I am treating this as one cleanup pass across the special attacks, not a single-file fix. SAdragonBurst casts player.field_70125_A to float, and that field is probably already a float. SAhomerun and SAdelete cast player to Entity when calling func_70032_d, and SAhomerun casts the yaw to double before Math.toRadians, which widens a float automatically anyway. SAdelete also casts RepairCount.get(tag) to float before dividing by 2.0F. Dropping that cast leaves the division in float because of the float literal, so the damage is unchanged. Each case only holds if Java would insert the same conversion implicitly. Before dropping the field casts I want to confirm the declared types of those fields. If any of them were a double, removing the cast from the argument to func_70012_b would fail to compile rather than silently change behaviour, so the compiler catches that case.

I am not touching the arithmetic itself. In SAdragonBurst, Math.floor(maxCount / 2) keeps its integer division, because the comment describes fans that depend on it. There is little to test in a pure cleanup. A compile plus a quick in-game check that cure wave still fires the ring pattern with the expected directions is enough. Any existing test on drive counts or yaw offsets per rank should pass unchanged.